The city data downloader never closes the output file or the buffered input stream after copying the download to disk. This leaks file handles and may leave data unflushed. Both streams should be closed reliably, including when a read or write fails partway through.

In CityDataDownloader's background task, the code opens an HttpURLConnection input stream and wraps it in a BufferedInputStream. It opens a FileOutputStream on params[1] and copies the data in 1024-byte chunks. Then it returns "success" without closing either stream. If read or write throws, the streams are abandoned as well. I wrap the FileOutputStream and BufferedInputStream in a try-with-resources block around the copy loop. That closes them on normal exit and on exceptions, in reverse order, and without a pile of finally/null checks. Closing the BufferedInputStream also closes the underlying connection stream, so I don't need to manage input separately.

The overwrite behaviour stays the same, since the stream still opens without append. Exceptions still propagate to whatever handling the surrounding method already has, which I should confirm catches IOException. A test should check that the written file matches the downloaded bytes and that a failure mid-copy still releases the file.